In ApkScanner.buildApkEntry, the parsed-archive result sits in a variable named localApkInfo. The "local" prefix tells the reader nothing, and the same kind of opaque naming is being cleaned up across the scanning and storage utilities. It should get a plain descriptive name so the method reads clearly. Behaviour must not change.

buildApkEntry calls parseApkInfo on the archive path and keeps the result in localApkInfo. If that is null, only the file name, size, path and modified time are filled in. Otherwise the entry takes its name, package name, a version string normalised to a single leading "v", and the version code from that object, and then checks whether the package is installed. The "local" prefix adds nothing, since every variable in the method is local, so I am renaming it to apkInfo, which states what it holds. I am doing this alongside similar renames elsewhere, such as units in SizeFormatter, size in formatFileSize and borderWidth in ViewUtils.

This is a pure rename inside one method. Every use needs updating: the null check, the three getters in the name and version block, and getCurVersionCode. The new name must not clash with anything already in that scope, which is easy to confirm. Logic stays untouched, including the "v" prefixing and the fallback to fileName. No new test is needed. Any existing test of buildApkEntry, covering both a parseable and an unparseable file, should still pass unchanged, and the build compiling is the main check.